Discovery of a remembered PC can fail because the DNS-SD service type the phone browses for is a hand-written name that can drift from the pairing invite's URI scheme, which the PC announcement is named after. Discovery also ignores loopback interfaces entirely. Both should work reliably.

Right now `discoverRememberedPc` browses for a hard-coded `_calnevan._tcp.local.`. The PC names its announcement after the invite scheme, so if that scheme changes, the two silently stop matching and nothing is found. I'll derive the type from the scheme itself: build a throwaway `PairingInvite("", 0, "", "", 0L)`, call `encode()`, and take the text before `://`. This keeps one source of truth instead of a second copy of the string. It can no longer be a `const val`, only a plain top-level `val`. Because it runs at file initialisation, I need to check that `encode()` accepts those blank and zero fields without throwing and always starts with `scheme://`.

Second, the interface filter drops loopback interfaces. That probably hides the case where the PC runs on the same host as the client. I'll remove only the `!it.isLoopback` condition. Candidates must still be up, support multicast, and have an `Inet4Address` that passes `PairingInvite.isPrivateIpv4`. So loopback only helps if that check accepts its address, which still needs a look.

A test should pin the service type to `_<scheme>._tcp.local.` so it matches what the PC announces.